In TransactionActivity, two spots copy a value into a local variable that is then used only once: `skinImage` in bindItemImage, and `sharedView` and `transitionName` in the companion `start` function. These aliases add noise and suggest meaning they don't have. Please remove them so the shared-element transition code is easier to read, with no change in behaviour.

Right now bindItemImage assigns transactionItemImage to a local called skinImage, only on Lollipop and above, and then sets its transitionName to ItemActivity.SHARED_ELEMENT. The name "skinImage" doesn't even match the view it holds, which makes the code misleading. In start, sharedElement is copied into sharedView and sharedElementName into transitionName, and both go straight into ActivityOptionsCompat.makeSceneTransitionAnimation. None of these locals is read more than once or changes the value, so they are redundant.

I'll set transitionName on transactionItemImage directly and pass sharedElement and sharedElementName straight to makeSceneTransitionAnimation. I'll keep the SDK_INT check and the comment about the name having to match. Behaviour must stay the same. The transition name set in bindItemImage has to equal the one passed in start. I'm not changing how sharedElementName is defined, so that pairing still holds. It probably still needs a quick look, though, to confirm sharedElementName resolves to ItemActivity.SHARED_ELEMENT. Nothing else depends on these locals. Any existing check that the shared-element transition still animates between screens should keep passing.